The postil frame's menus have two problems. First, in the pen colour menu, "栗色" (maroon, action 12) appears before "紫色" (purple, action 11), so the items are out of step with their action indices. Second, when a document has no postils, the "see" menu keeps whatever per-user entries an earlier frame left behind, or null. It should reliably show no per-user entries.

In the pen colour submenu, each colour is built as a PMenuItem wrapping a PostilAction with an index. Maroon (index 12) is added before purple (index 11), so the visible order breaks the index sequence every other entry follows. The fix is to move the maroon item after purple, keeping its index and its 511.gif icon as they are. That only changes the order items are added to penColor. Any code that relies on menu position instead of the action index probably deserves a quick look.

For the "see" menu, seeUserID is only filled inside the branch where num > 0 and postilScrollPanel is non-null. Otherwise it stays null or stale from a previous frame, and later code iterating it could hit a null or act on checkboxes that belong to another frame. Resetting it to an empty JCheckBoxMenuItem array before the branch is better than null-checking every use, because loops over an empty array just do nothing. A test should open a frame without postils after one that had them and check that seeUserID is empty, not null. It should also check that the penColor items appear in index order 10, 11, 12, 13.